The `get` method in VirtualApertureMetadataSupplier copies `type` and `metadata` into throwaway locals named `i` and `captureMetadata` before switching on them. This makes a tiny dispatcher harder to read. It should read the fields directly and behave exactly as it does now.

Right now `get` copies `this.type` into `i` and `this.metadata` into `captureMetadata`. It then switches on `i`. Case 0 returns `ArcVirtualApertureNode.getPrimaryMetadata`, and every other value, negatives included, falls to the default and returns `getSecondaryMetadata`. The locals add no meaning. The name `i` hides that the switch is on the type. Nothing is cached, so each call reads the fields fresh either way. I'll switch on `this.type` and pass `this.metadata` straight to the static helpers. I'll keep the switch instead of turning it into a ternary, because the matching consumer has several cases.

VirtualApertureConsumer has the same pattern: `i` and `arcVirtualApertureNode` stand in for `type` and `node`. I'm cleaning that one up the same way so the two classes stay alike. Its casts and its ClassCastException on a wrong argument type stay as they are. A test should pin down that type 0 gives the primary metadata, and that 1 and a negative value give the secondary.